The personal-info edit screen's binding, and other profile and settings bindings, are typed to DeviceBindViewModel, a device-binding view model, though these screens show user profile data. They should take the app.calendar.MeViewModel that is meant for them, so screens can pass their real view model.

Right now ActivityEditPersonalBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel all as DeviceBindViewModel. Any activity that owns a MeViewModel therefore cannot bind it here without a mismatch. Nothing about these screens is about device binding, so the type is simply wrong. I could make the field a common supertype and cast at use sites, but the binding then loses its typed getter, and the generated expressions read viewModel members directly. Retyping the field, accessor and setter to MeViewModel keeps that typed path.

The same retyping has to happen across the sibling bindings: feedback, about, modify phone, device set and the Me fragment. Their Impl classes change too, including the casts in setVariable. The concrete implementation of this binding still needs a look for DeviceBindViewModel references. A test should confirm setVariable accepts a MeViewModel and getViewModel returns it.